The image list adapter hands the file-path list to the image pager under a key constant that no longer matches the one the pager defines, so it does not build against the pager. Opening an image from either list path should pass the path list under the pager's current key, so the viewer receives it.

When an item is tapped, the adapter builds a Bundle for the pager in two places. One is the normal click path, which puts "image_urls" and the file paths. The other is the "DownLoad" branch, which also sets "type" and "image_index" to the bound position. Both store filePaths under ImagePagerActivity.EXTRA_IMAGE_PATHS. The pager's key is now EXTRA_THUMB_URLS, and several files are being brought in line with renamed identifiers at the same time. So I point both puts at ImagePagerActivity.EXTRA_THUMB_URLS. The values, the cast to ArrayList, "image_urls" and the other extras stay as they are.

I could keep the old name alive as an alias in the pager. I'd rather not, because two names for one key invites drift. What matters is that both branches use the same key. A test should launch the viewer from each path and check that the intent carries the path list under the pager's key, next to "image_urls" and, for the download branch, the right "image_index". Other callers that still use the old constant probably need a look too.